The static copy helper in APIUpdateZStoneClusterConfigMsg builds its duplicate in a local variable called `amsg`, and the name says nothing about what the variable holds. Rename it so that its role as a copy of the incoming message is obvious. The copy's behaviour must stay exactly the same. This is part of a wider readability cleanup of the ZStone code.

The helper first rejects a null message with an IllegalArgumentException. It then creates a new APIUpdateZStoneClusterConfigMsg and copies the fields over one by one: uuid, softwarePackageUuid, clusterName, managementIp, chronyIp, the three network CIDRs, and the force flag via isForce. Finally it returns the new object. The logic is fine. The only problem is the local name `amsg`, which reads like an abbreviation of "API message" and hides that the object is a duplicate of the argument. The same cleanup is replacing a cryptic `ss` with `itemSuccess` in the job-response handling and swapping literal ports and paths for named constants elsewhere, so this fits alongside those.

I'll rename the local to `copy` everywhere it appears in the method, including the return. I'm not touching the null check, the order of the setters, or which fields are copied. Adding fields that may be missing from the copy would be a behaviour change and belongs in its own change. Because this is a pure rename of a local variable, no callers need to change. An existing test of the copy helper, if there is one, should still pass unchanged: every copied field matches the source, and a null argument still throws.